Posting app events happens through an unclear accessor, u8.a_2.a() with single-letter methods i, j and l. Nobody can tell from that which call posts, registers or unregisters. Callers such as ResetPurchasesDialog should use a readable event bus API. Every call should keep the same behaviour and order.

Right now ResetPurchasesDialog clears saved purchases through AdsChecker.clearPurchases(). It then sends a PurchaseEvent with an empty list using u8.a_2.a().i(...), and then calls w3(). That order matters, because receivers must see nothing purchased. It only holds if the saved purchases are already gone when the event goes out. The call works, but the name hides what it does. Across the codebase, i means post, j means register and l means unregister. I want to call the bus through the named type bus.EventBus with getInstance(), post, register and unregister.

This dialog only posts, so I'll replace that one call and import bus.EventBus. The clear-then-post-then-w3 order stays as it is. The other posting sites need the same change, and so do the paired register and unregister calls in the attach/detach and l2/m2 hooks. EventBus still needs a look to confirm it is the same singleton, so subscribers still receive events. A test should post a reset and check that a registered subscriber receives a PurchaseEvent with an empty list after the clear.